The image adapter in the big-image viewer keeps two lists whose names differ by a single letter: `imagePaths` holds the bare file names that are passed in, and `imagePath` holds the resolved full paths, one per name, or the fallback. The names suggest the opposite of what each list holds, and a one-character slip silently swaps them. That makes the adapter hard to read and easy to break. I want the two lists named for what they actually contain, with behaviour left exactly as it is today.

Right now `ImageAdapter` takes an `ArrayList<String>` called `imagePaths` that really contains file names. `loadPaths` then builds a second list, `imagePath`, by prefixing each name with the external storage directory plus `AppConstants.cutPicturesDir`. When `CommonUtils.fileExists` is false for that full path, it stores `fallbackUri` instead. `getPath` reads from the resolved list. `getCount` and the view code in `getView` index the name list. The class comment already tries to explain the difference, which shows the names alone don't carry it. A reader who sees `imagePaths.get(position)` in `getView` would reasonably assume it is already a full path, yet the code prepends the directory to it.

I'll rename the field and the constructor parameter `imagePaths` to `imageNames`, and the field `imagePath` to `resolvedPaths`. I'll update every use of both: the null guard and loop in `loadPaths`, the bounds check and lookup in `getPath`, `getCount`, and the existence check and `decodeBitmap` calls in `getView`. The doc comment changes to the new names. I considered a lighter fix where only the comment is clarified, but that leaves the one-letter trap in place at every use, so renaming is the point. I'm also not changing `getView` to read from `resolvedPaths` instead of re-resolving. That would change behaviour, and this pass should be a pure rename.

Both fields are private to the inner class, so nothing outside should bind to them. Still, I'll search the project for any reflective or copied use of the old names. Constructor callers pass the list by position, so they are unaffected by the parameter rename. Edge cases stay as they are. A null name list still returns early from `loadPaths`. `getCount` would still fail on a null list, as it does today, and that is outside this change. A null `fallbackUri` is still stored as null.

Since nothing should behave differently, the useful test is a regression check. For a list mixing existing and missing files, `getPath(i)` returns the full path for present files and `fallbackUri` for missing ones. `getPath` with an index equal to the size returns null, and `getCount` equals the size of the input list. Compiling cleanly confirms no stale reference to the old names remains.